The flow-usage dialog in ImeMultiMediaActivity still sizes its padding and message text through AppState dialog-specific fields. Those fields are being folded into the shared padding and font-size values that the other dialogs use. The dialog should build against those shared values and keep the same look as the rest of the app's dialogs.

Right now showFlowDialog pads its vertical LinearLayout with AppState.dialogPaddingH on the left and right and AppState.dialogPaddingBottom at the bottom. It sets the message TextView size from AppState.dialogTextSize. AppState is being trimmed to a smaller set of shared layout values. The phrase edit views are moving from sidePadding to AppState.padding in the same pass. So this dialog should read AppState.padding for the sides, AppState.bottomPadding for the bottom, and AppState.fontSize for the text. The top padding stays 0, and gravity, colour and message stay as they are.

I could keep dialog-only aliases in AppState, but that would leave two sources for the same spacing. I would rather have every dialog share one. Someone still needs to check that padding, bottomPadding and fontSize are set before this activity opens, probably in the same place the old dialog fields were set. Otherwise the dialog would come up with zero padding or zero-sized text. Any other readers of the old dialog fields need the same switch. A quick visual check should confirm the dialog's margins and text size match the other dialogs.